The KitKat "before 4.4.3" rule for IR timing conversion is written differently in each remote fragment. Some versions parse the release string by hand and fall back in different directions when parsing fails. This one uses its own check. I want a single, uniform test so every remote converts Pronto counts the same way on API 19. Then a given phone sends identical timings whichever remote screen is used.

This fragment currently decides scaling with a private helper, isKitKatMicroseconds. It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true only when there is a third part parsing to 3 or more. Parse failures count as "not microseconds." The first branch leaves values unscaled when SDK_INT is 19 and the helper is false. The second branch multiplies by 26 for SDK_INT 20 and up, for 4.4.3+ on API 19, or for HTC. The sibling fragments each have their own variant. One returns true off KitKat, one strips non-digits, and several disagree on the exception fallback. That is the inconsistency I want to remove.

I'll drop the helper and use the same inline test the others get: SDK_INT 19 and RELEASE.compareTo("4.4.3") < 0. The scaled branch then becomes SDK_INT >= 19 or HTC. API 19 releases from 4.4.3 on fall through to it, and API 20+ keep scaling, so I don't need a separate helper for that. The comparison is lexicographic. "4.4" and "4.4.2" sort before "4.4.3", while "4.4.3" and "4.4.4" do not. A suffixed string like "4.4.3a" now scales, where the parse used to fail and leave it unscaled. A test should pin down several cases: 4.4 and 4.4.2 give plain decimal values, while 4.4.3, 4.4.4 and API 20 give values multiplied by 26, so "0020" becomes 832. HTC below 19 should also scale.